The brow filter reaches its bitmaps through oddly named calls: a brow-specific getter on the brow material, and a "create" method on the blur mask task. Other makeup code fetches material images through `getImage`. Bitmap access should read the same way across the makeup features, with no change in which bitmap is returned.

Right now `BrowFilter` builds the blur mask by calling `task.createBitmap()` on a `BlurMaskTask` made from the face points and an ARGB_4444 copy of `BmpData.sSrcBmp`. That call sits inside a try/catch. When `MakeupStatus.BrowStatus.sCurSelectBrowPos` is not -1, it loads the brow through `BrowMaterial.getInstance().getBrowBitmap(...)`. The brow controller reads the same material through `getBitmap(params[0])`, so one material is reached by two names. The eyeshadow and eyeliner controllers already use `getImage`. I will settle on `getImage` for `BrowMaterial` and name the mask task accessor `getBitmap`, so it reads like the other `BitmapSupplier`-style accessors. I prefer this to keeping aliases, because aliases would leave the inconsistency in place.

Behaviour must not change. The -1 check still falls through to the theme branch, and the exception handling around the mask task stays where it is. The renames have to land in `BlurMaskTask` and `BrowMaterial` themselves. I still need to search for any other callers of the old names. A test should check two things. First, the filter and the controller return the same brow bitmap for a given position. Second, the mask task still yields a bitmap.